FireEngineScene no longer builds against the shared level base class, the canvas input helpers and the text table. Those APIs have been renamed, and the other scenes such as RexJog, CaptureElle and FlyPlane are moving to the new names. This scene still calls the old ones, so the game cannot be built until it matches.

The fire-engine level needs to use the current shared names. Its gameplay should stay exactly as it is: hose direction, the ammo threshold for the ending, the scream messages, the timer warning and the result text.

Today the scene talks to its base class through the old vocabulary. Strings come from getTextTable().getText. Help screens are assigned to helpLines and controlLines, and the level starts in initLevel. Phases are read with getState and written with changeState. Input is polled through isUpHeld, isDownHeld, isFireHeld, isLeftHeld and isRightHeld. Drawing goes through drawLayout, drawAmmo, drawStatus, drawLayers and paintOverlay. Result text is built from score, textIndex, levelNames and textSeparators via setText. Cleanup is releaseResources. The sibling scenes are moving to translate, instructionTexts and controlTexts, startStage, levelIndex and loadSound, so this file must move with them.

The fix is a mechanical rename to the shared names. Phase access becomes getPhase and setPhase, and the per-frame cue call becomes beginFrame. The input checks become the canvas's checkBit methods: checkBit0x3e8 for up, checkBit0x2710 for down, checkBit1 for fire, checkBit0xa for left and checkBit0x64 for right. What those names encode is unclear, but they are what the canvas exposes now.

The rest follow the same way. Hose collision handling becomes updatePlayer, the idle branch becomes steerPlayer, and findTarget and spawnTargets become findCollidingTarget and spawnObstacles. The HUD draws through drawOverlay, drawScore, drawTime, drawWorld and paintHud. The message fields are textWidth and messages. The result fields are balance, rewardIndex, rewards, rewardFormat and setResultText, and cleanup is releaseImages.

I am not taking the other route the code suggests, which is keeping thin aliases with the old names in the base class. The other scenes are already moving, and two parallel APIs would drift apart.

Two spots are more than a plain rename. The scream slot loaded with -1 changes from screamSoundIndex to musicId. The per-frame call changes from changeState(levelCues[levelIndex]) to beginFrame(unitOffsets[levelIndex]). CaptureElle also loads musicId with -1, which suggests this is the shared music slot. Still, I need to confirm in the base class that musicId is the right id here. I also need to confirm that unitOffsets holds the per-level data the frame start expects, rather than being a different table.

The phase codes carry the logic and must stay intact. The ending still compares player.getAmmo() against unitWidths[levelIndex]: 113 when ammo is at or above it, 114 when below. That applies both on gameOver and when evaluateState no longer returns 109. The collision pass and the timer flashing still run only while the phase is 109. The result text still advances rewardIndex on 111, so rewards needs an entry at levelIndex + 1 for every level that can be cleared. The scream index keeps its Math.abs guard.

Within releaseImages, the comment still mentions helpLines and controlLines. It needs a look so that it reads with the new field names.

Other files change alongside this one. RexJog, CaptureElle and FlyPlane are being aligned to the same names, and the base class and canvas definitions have to actually provide every name this scene now calls. I will check each one, especially the checkBit methods, which are static on VGirlCanvas, and the protected fields instructionTexts, controlTexts, messages, balance and rewards.

For testing, the first bar is that the scene compiles. Beyond that, a play-through should confirm a few things. Holding left or right while firing attaches the hose with TRANS_MIRROR_ROT270 or TRANS_ROT90 + TRANS_MIRROR at the same offsets. Releasing fire clears the hose and resets hoseDirection to -1. Ending with ammo above and below the threshold lands in 113 and 114 respectively. A cleared level shows the next level's reward text. The warning sound plays once when under 10 seconds remain.